DevicesStateCollector is meant to act as a two-argument suspend block over list events, but it does not properly fulfil the Kotlin Function2 contract. The list-events coroutine needs to be able to call it like any other collector, so that ListReady, ScrollToEvent and AnimateEvent reach the recycler view.

Right now DevicesStateCollector implements the raw kotlin.jvm.functions.Function2 type. Its entry point is a method named f, marked @Override, which casts its arguments to OneShotValue and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Function2 declares invoke, not f. So f probably overrides nothing, and the interface method has no implementation. Anything that calls the collector through Function2 cannot reach this logic, and the class is unlikely to compile cleanly.

I'll rename f to invoke and parameterise the interface as Function2<Object, Object, Object>. That drops the raw type and keeps the existing casts inside the method. I could keep f and add an invoke that forwards to it, but that leaves a stray method and still uses the raw type. The sibling collectors need the same fix. Any remaining callers of f still need a look. A test should call the collector through a Function2 reference with a OneShotValue and a Continuation, and check that the list event is applied.